The selection listeners in the dashboard configuration screen take their selected index as an anonymous `arg2`. That makes the visibility logic and the filter-name lookup harder to read than they should be. The wider codebase is also being tidied so that locals and parameters follow one naming convention. I want these listeners to use a meaningful name for the selected position, with no change in behaviour.

There are two `onItemSelected` callbacks to fix. The first is on `mWhich`. Its `arg2` is compared against 0 and 1 to show either `mFilter` or `mDetail`, and it re-applies `mFilter`'s current selection when the value is 0. The second is on `mFilter`. It indexes `filters[arg2]` to fill `mName` with the label text after the first space. The comments already talk about "positions", so I am renaming that parameter to `position`, which is the value it actually holds. I am leaving `arg0`, `arg1` and `arg3` alone because they are unused. Renaming them only adds noise.

This is purely a rename of a local parameter, so the comparisons against 0 and 1, the `indexOf(" ") + 1` fallback for labels without a space, and the visibility toggling all stay exactly as they are. Every use in the body has to change along with the signature, or the code won't compile. The same convention is being applied in sibling activities: `m` prefixes are dropped from locals, fields gain them, and vague names like `doIt` get clearer ones. Other `onItemSelected` listeners elsewhere in the project probably still need a look for `arg2`. No new test is needed. The existing behaviour is the spec, and it's enough that the code builds and the spinner toggling still works by hand.